Wherever the app reads the title or long description from the first multilingual entry of an event, track, resource or tab, it casts that entry to AppConfigEventsMultilingual. It does this in the event detail screen and in several adapters and activities. The casts make the code noisy and hard to read. They also hide the real element type of the list. An unchecked cast could fail at runtime if the list ever holds something else. The wanted outcome is simple: callers read the title and description straight from the list element, with no casts and no leftover imports, and the screens behave exactly as before.

In the event detail screen, two checks read the first multilingual entry. One fills title and eventName from getTitle(). The other fills description from getDescriptionLong() and shows or hides ll_about. Each check casts event.getMultiLingual().get(0) to AppConfigEventsMultilingual, several times in a single condition. The same cast shows up in DiscoverActivity, ResourceRecycleAdapter, ResourcesListViewAdapter, EventTrackListViewAdapter and PersonnelTab.

The cause is probably the model side. getMultiLingual() seems to return a raw or loosely typed list, so callers have to cast every element. Once the getters declare the element type, the casts can go at every call site. Adding a small helper that fetches "first title" would be one alternative. I'd rather keep the call sites as they are and only drop the casts, so the behaviour stays easy to compare. The model getters themselves still need a look. Every getMultiLingual() these files use must actually return a typed list, including the ones on event, tracks, resources, config tabs and the more tab. Otherwise the code won't compile.

The edge cases do not change. The event detail conditions still check the list for null and check get(0) for null. None of them check for an empty list before calling get(0), apart from the more tab's isEmpty() check in PersonnelTab. So an empty list still throws at the same places. I am not fixing that here, and the existing comments already say so. With the casts gone, the AppConfigEventsMultilingual import is unused in each of these files and should be deleted. Other files outside these probably need the same cleanup, and I'll search the whole project for the cast.

The change is purely structural, so a test should pin down the visible behaviour. Take an event whose first multilingual entry has a non-empty title and long description. Then title, eventName and description get that text, and ll_about is VISIBLE. If the description is empty or null, ll_about is GONE. A successful build of all the touched modules is the main check that the types line up.